The injection base class for StoresActivity still refers to its component holder, its component manager, its lazy wrapper and its view-model factory types through unclear placeholder names in an `unnamed` package. Nobody can tell from them which framework behaviour the class relies on. The sibling activity bases are being moved onto the real dependency-injection and lifecycle library types. This class should do the same, so the injection code reads and compiles against those libraries. Behaviour must not change: the same fields are filled the same way, and view-model factory selection stays as it is.

Today this abstract base class, which is meant to be extended only by StoresActivity, implements `GeneratedComponentHolder`. It keeps a volatile `componentManager` of type `ltc` and creates it lazily with double-checked locking on `componentLock`. Its final `getDefaultViewModelProviderFactory` returns whatever `ViewModelFactoryHelper.getActivityFactory(this)` gives and falls back to the inherited factory only when that is null. The inject step casts the activity and fills its fields from the singleton component's providers. `accountLinkHelper` is the one exception: it is wrapped by `lud.c(...)` from the provider itself rather than resolved up front.

The trouble is naming, not logic. `ltc`, `lud` and the helper types in `unnamed` say nothing about what they are, although their usage makes the mapping fairly clear. They map to the Hilt activity component manager, Dagger's `DoubleCheck.lazy`, Hilt's `DefaultViewModelFactories`, the `GeneratedComponentManager` interface, and `ViewModelProvider.Factory` from the architecture lifecycle library. ProductFullDetailsActivity2's base is getting exactly this mapping, so I want StoresActivity's base to match it.

I'm swapping types one for one and leaving every piece of control flow alone. That means the same locking, the same null check before falling back to super, and the same provider calls for every field. I considered `StingActivityComponentManager`, which the settings bases still import, instead of `ActivityComponentManager`. But this class already builds its own manager in a field, as ProductFullDetailsActivity2 does. Following that sibling keeps the structure and changes only the type.

A few points still need a look. The overridden `getDefaultViewModelProviderFactory` now declares `Factory` as its return type, so `TopLevelActivity`'s version must return that same type or a supertype, or the override will not compile. Implementing `GeneratedComponentManager` means the existing lazy accessor has to satisfy that interface's method signature. `accountLinkHelper` must be declared as Dagger's `Lazy` for `DoubleCheck.lazy` to assign to it. I'm also assuming `lud.c` was a memoising lazy wrapper; if it behaved differently, for example by not caching, this swap would change behaviour, so that is worth confirming. The other `Sting_` bases not yet moved should get the same treatment so that nothing still depends on the `unnamed` aliases.

A test should pin the behaviour that must survive. Injecting a StoresActivity should fill every listed field. `accountLinkHelper` should not call its provider until first `get()`, and repeated `get()` calls should return the same instance. `getDefaultViewModelProviderFactory` should return the Hilt factory when one exists and the superclass factory otherwise. Repeated calls to the component accessor should yield a single component manager.